The action that edits dimensional values still carries explicit casts that the compiler already knows are unnecessary. They cover reading a level from the form's level list and fetching the session context to get the logged-in user before saving or deleting. The compiler flags them as redundant, and they make the code noisier and look as if the types are uncertain. These redundant casts should be gone, and behaviour should stay exactly as it is today.

Right now `EditValorDimensionalAction` casts `valorDimensionalForm.getNiveis().get(...)` to `NivelDimensional` in two places: in prepare, where the index is the decremented `nivel`, and in the create path, where `Integer.valueOf(nivel)` is used directly. It also casts the result of `SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class)` to `IIpdmsSessionContext` before calling `getCurrentUserLogged()`, in both the save and the delete branches. Both lookups are probably already typed. `getNiveis()` looks like a typed list of `NivelDimensional`, and `getUniqueBeanByType` probably returns the type of the class it is given. That makes the casts pure noise. I still need to confirm both signatures before dropping anything, because otherwise compilation breaks.

Removing the casts changes no runtime behaviour. `get` still throws IndexOutOfBoundsException for an out-of-range level, as the existing comment says. The null check on `nivelDim` in the create path stays as it is. The user id passed to `saveLegacy` and `deleteLegacy` is obtained the same way. I am not going to touch the index handling or other quirks here; that is separate work.

The same redundant cast on `getUniqueBeanByType` exists elsewhere, in `ReceiveValorDimensional` and `DeleteMultiValorDimAction`. Similar redundant casts on typed repository calls appear in `ListServicosOnlineFromEntidade` and `ManipulateInstanceAction`, so those should be cleaned up together for consistency. No new test is really needed. The check is that the project compiles without the casts and that existing tests for creating, saving and deleting dimensional values still pass.